If you start a voice diary recording on a visit and then leave the history screen without tapping Stop, the recording is left dangling and the note is not saved. Leaving the screen should finish and keep the recording just as Stop does, and it should free the player.

Right now the diary panel in HistoryScreen only finishes a recording when the user taps Stop recording, through the record button's onClick. Navigating away leaves the recorder running with nothing to close it. A MediaPlayer held in player[0] also stays allocated after the composable goes away. What I need is an exit hook tied to the diary. A disposableEffect keyed on diary.id fits: its dispose runs when the screen leaves composition or the diary changes. In it, if recorder.getValue() is non-null, I invoke record.onClick, so the save path is exactly the Stop path and not a second copy that could drift. Then I release player[0] and null it. I still need to check that invoking onClick during disposal doesn't touch state the composer is tearing down.

In DiaryTest the test starts recording, goes home, navigates back, and opens Diaries. It asserts that the note already offers Listen. So the recording must have been saved on exit, not lost. The test then records again and stops normally, to show the ordinary flow still works.